Leaving a screen only frees it when the screen is a game screen. Every other screen, such as menus or settings, stays allocated and leaks when the player moves on. Pressing back from a non-login screen also builds a brand-new login screen instead of returning to the shared one. Every screen being left should be released, and back should land on the one reused login screen.

Right now `set` disposes the current screen only when it is a `GameScreen`. Any other screen the player leaves is never disposed, so its textures and sounds probably pile up. The back handler's else branch also calls `setScreen(new LoginScreen())` directly. That bypasses `set` entirely: the screen being left is not disposed, and a second login instance is created alongside `instance.login`. I'll change the guard so it disposes whenever there is a current screen and it is not `instance.login`. The login screen is reused, so disposing it would break it. The null check covers the first call, when there is no screen yet. For back, I'll route through `set(LOGIN, "")` so it goes through the same disposal and the same login reuse, rather than copying that logic.

Every screen's `dispose` except the login screen's now runs when that screen is left. I still need to check that none of them frees shared assets or static state that the next screen depends on. The tests should assert that escaping out of a duel leaves `getScreen()` identical to `game.login`, not just some `LoginScreen`. A second fireball cast after its sound has loaded should still work.